Looking up a SIGPAC polygon by province, municipality and polygon number returns the wrong feature, or nothing, because the province value is matched against the polygon field. The lookup should match the province field. Separately, the application context has resource-handling gaps. The config.properties stream is never closed. The basic project file's output stream leaks if a write fails. The cultivo, impreso, variedad and régimen loaders carry on with a null connection when the Cropac pool cannot supply one. These loaders should stop cleanly instead, and the variedad list should still end up empty.

The polygon bug comes from the key array in obtenerPoligono. It passes "C_POL","C_MUN","C_POL" to getFeatures together with valores. The first value is then compared against C_POL, and C_POL is also constrained a second time by the third value. Callers probably pass province, municipality and polygon in that order, so the first key should be C_PROV. I still need to check the callers to confirm that order before relying on it. A test should pin this down: build valores for a known polygon and assert that the returned feature has the expected C_PROV, C_MUN and C_POL, where the province differs from the polygon number.

The stream issues are plain leaks. properties.load gets an anonymous FileInputStream that nobody closes. I'll hold the stream in a local and close it in a finally, keeping the existing outer catch so a missing file is still only logged. In the basic project writer, o.close() runs only if writeBytes succeeds. Wrapping the write in try/finally closes the file either way. The writeBytes low-byte truncation is a separate matter and I'll leave it alone.

The four loaders each call inicializaConnectionPoolCropac(context) and immediately use conn.prepareStatement. When the pool hands back null, that is a NullPointerException, which the surrounding catch may or may not report sensibly. Returning early when conn is null is the least invasive fix. The method already has a finally that closes conn, and that finally still runs on the early return. I need to check that it guards against a null conn, or the return just moves the failure there. I prefer an early return over throwing because these loaders fill lists that the UI reads. An empty result is the existing failure mode for bad input, so callers already cope with it.

For the variedad loader, the comment promises the list is cleared before validation. At present the clear happens after the connection is opened. With an early return added, a missing connection would leave stale variedades from a previous call. I'll move listaVariedadCultivo.clear() ahead of the connection call so the list is empty on every exit path. The other three loaders probably clear their lists too. It is worth checking whether any of them clears after obtaining the connection and would keep stale data in the same way. Tests should cover a null connection, expecting an empty variedad list and no exception.